The start screen launches the main launcher screen through helper calls and an import whose names (h.j_2, org.jetbrains.anko.h.a.c) are unclear and do not match the libraries' public names. It should use the libraries' real, readable API so the code is understandable and builds cleanly, with launch behaviour unchanged.

StartActivity has two paths into the app. One runs from the privacy dialog's callback after consent; the other runs when no dialog is shown. Both pre-initialise UMConfigure, call startScreening, launch LauncherActivity with an empty array of extras through org.jetbrains.anko.h.a.c, and then finish. The only problem is how the launch is spelled: the helper and its h.j_2 array type have unclear names, so readers cannot tell what they are and the code may not build against the published libraries. I will call AnkoInternals.internalStartActivity with an empty kotlin.Pair array. That is the same helper the Kotlin startActivity extension expands to, so behaviour stays the same.

Both paths need the same edit, and the import has to move to kotlin.Pair. Other activities that use the same pattern, such as WebInputActivity, PrivacyActivity and WebScreenshotActivity, get the same treatment, with TuplesKt.to building their extras. I also still need to check any remaining files for the old names. A test should confirm that each path starts LauncherActivity with no extras and then finishes, after preInit and startScreening.